The deep-link helper that resolves a URI to a navigation destination has fallen out of step with the navigation setup it works with. It reads a destination's deep links through a separate call and gets the controller's root graph through an unclear accessor. Lookups should go through the controller's graph and the destinations' own deep-link accessor, and still find the same destination as before.

Today findMatchingDestination checks the destination's own deep links first, reading them through deepLinks(destination). It searches a NavGraph's children depth-first only when nothing matches, and the first hit wins. Each candidate is tested with ConfigHolder.deepLinkMatcher. requireDestination starts the search from controller.k(), an unclear name that I take to return the root graph, and raises "Couldn't find $uri" when nothing matches. The activity's imports now take deepLinks from app.deeplink and createDefaultNavOptions from app.navigation.options, so the old helper form probably no longer fits. I read the links as destination.deepLinks, still nullable, and start from controller.graph, which states plainly what the search begins from.

The matching order and the argument-free DeepLinkMatch stay as they are. I need to check what controller.graph does when no graph has been set yet, since it may throw before the search starts. Other callers of the old deepLinks helper probably need the same update. A test should check that a link on the root wins, that a nested child is found, that the first matching child wins, and that an unmatched URI still throws IllegalStateException.